In the apps hub screen, an empty or unreadable apps cache leaves the progress bar spinning forever and never shows the no-data view. Pressing back when it is not an ad turn, but no full-screen ad is loaded, does nothing, so the user cannot leave. Both cases should end visibly: show the no-data view, or close the screen.

Right now, after Gson parses the cached text into AppsHubData, only a non-null result is handled by calling setupPager. A null parse, such as from an empty cache, falls through without calling showNoData, so the loading state stays up. In closeWithAd, the branch that is not an ad turn increments AdConfig.count and starts FullScreenAdActivity only if AdManager.fullScreenAd is non-null. When no full-screen ad is present, nothing else happens and the activity stays open. That makes back look broken. My fix is to add an else branch in each place. For the null parse I call showNoData. For the missing full-screen ad I do what the closing path does and call setResult(500) then finish().

The counter is already incremented before the null check, so the next back press still moves through the cycle. The onError comment for the Facebook interstitial says the same branch runs again, and I need to check that. Probably the counter has already advanced by then, so closeWithAd takes the next branch, and the comment should say so. ShapeFragment2 has the same pattern and needs matching treatment. A test should check three things: an empty cache shows the no-data view, back with no full-screen ad finishes with result 500, and a failed ad does not loop.